The gateway source class no longer compiles against the current app and shared APIs. Several things it relies on have moved or been renamed. The account's appliance list and the `isSupported()` helper that decides which appliances the gateway should watch are affected. So are the event bus accessor, the notification channel init data type, and the hub manager's backend property. The class needs to build against the updated APIs. It should still pick the same gateway-capable appliances and post the same permission event. It should also start the foreground service with the same notification data and the same host. Until it builds, the gateway cannot start.

Right now `collectFenteVel` takes `account?.appliances`, keeps those where `isSupported()` from the gateway package is true, and maps each to `haId`. It then passes that list to `setFenteVel` and returns it. The rest of the class reaches the event bus through an `eventBus` property. It builds `BtmInitializer.NotificationChannelInitData` and reads the gateway host from `hubManager.selectedBackend`. The surrounding modules have moved to new APIs, and other classes are switching over the same way, for example from `eventBusProvider.eventBus` to `getEventBus()`. This class has to follow.

For the appliance filter I plan to use `account.homeAppliances()` and take `applianceKey` as the identifier. I'll decide gateway support with `ApplianceTypeChecks.isBtmGroup` on the appliance's group, which I get from the `toHomeApplianceGroup()` extension. I could write a replacement `isSupported` in this class, but then the rule for which appliances the gateway covers would live in two places. Delegating to the shared type check keeps one rule. I still need to confirm that `applianceKey` holds the same value as the old `haId`, because `setFenteVel` and the service key on those strings. I also need to confirm that the BTM-group check matches the old support rule, so no appliance is dropped or added.

The other edits are renames only. They are `getEventBus()`, `BtmNotificationChannelInitData` with the same arguments, and `hubManager.backend.gatewayWsHost`. The null-account path still has to return an empty mutable list and still call `setFenteVel`. A test should pin down that only BTM-group appliances come out, identified by `applianceKey`, and that a null account gives an empty list. A second test should check that the start path passes the backend's `gatewayWsHost` through unchanged.